In the fourth-level tree node rows, the "more" icon sometimes stays hidden on nodes that do have children. This probably happens after a row is reused from one that hid the icon. Nodes with a child list should always show the icon, so users can see the node expands.

Right now `FourNodeProvider` only ever hides `R.id.iv_more`, and only when `entity.getChildNode()` returns null. The comment even says visibility is otherwise "left as it was." Because the adapter probably recycles row views, a holder that last bound a childless node keeps the icon hidden. It stays hidden when it is rebound to a node that has children. The fix is to give the condition an explicit else branch that calls `setVisible(R.id.iv_more, true)`, so every bind sets the state. I also update the comment to match.

I prefer the explicit if/else over resetting visibility earlier in the method. It keeps the one decision in one place, next to the check. Note that a node whose child list exists but is empty still counts as non-null, so it will show the icon. I leave that as it is.

A test should bind a childless node and then a node with children into the same holder. It should check that the icon is hidden the first time and visible the second.